The EpgFragment and MovieInfoFragment callbacks implement an interface under an unclear name, rx.b.b_2, with a single method a. They should implement RxJava's standard single-argument action type with its call method instead. That way they plug into ordinary subscribe calls and read clearly to maintainers.

Today ErrorConsumerB implements rx.b.b_2. It exposes a static create returning b_2 and overrides a(Object), which casts the item to Throwable and forwards it to EpgFragment.access$6700. The name b_2 and the method a are unclear and probably don't match what the rest of the code expects when passing callbacks to RxJava. So I'm switching the import to rx.functions.Action1, changing the implemented type and create's return type, and renaming a to call. The body stays the same: the Throwable cast, the owner field, and the private constructor all remain unchanged.

The same swap has to land on every sibling callback (ErrorConsumer, the Boolean and List consumers, the item-bound ones, and the MovieInfoFragment actions). Otherwise the call sites that hand these to subscribe won't compile, and those call sites still need a look. A test should check that create returns an Action1 whose call forwards a Throwable to the owner. It should also check that passing a non-Throwable still throws ClassCastException.